Activities in this app reach the network and the logger through a mix of older helper names and packages. The feedback screen should use the same shared request builder, HTTP helper and logging calls as the other activities. One consistent networking layer is easier to maintain.

Right now the feedback submit path builds a RequestBuilder imported from com.ui.helper.net. It sets the parser class to BaseParserBean, turns caching off and uses request type 4. It then sends the request through RequestHelper.sendRequest, and any exception during building is logged with Logger.logException(tag, e). Sibling activities such as the friends, face-to-face, challenge rank and answer screens are moving to com.base.lib.net.RequestBuilder, httpHelper.execute and Logger.error(logTag, ...). So this screen needs the same switch, or it would still depend on the old helper and names.

I keep the builder settings and the trailing false argument exactly as they are, so the request itself does not change. The catch block still only logs, so a build failure still shows the user no message. I don't fix that here. I still need to confirm that BaseActivity exposes httpHelper and logTag. A test should check that a feedback submit still reaches FeedbackSubmitCallback with the same URL and request type.